The record cleanup in NativeRecordRunnable crashes when no record directory has been configured, because it builds a File from a null path. It should skip pruning old records in that case instead of throwing, so the background run does not fail.

Right now the cleanup computes a time window: up to 7 days back, at most a day ahead. It then creates a File straight from NativeCrashHandler.l and checks exists() and isDirectory() before listing files. When l is null, the File constructor throws a NullPointerException. That happens before the existence check, and it also sits outside the try block that wraps the listing, so the runnable dies. My guess is that l stays null when the handler has not been initialised with a directory, but I still need to check where it is set.

The fix is to build the File only when l is non-null and to add a null check ahead of exists() and isDirectory(). With no directory, the whole pruning block is skipped, the same as when the directory does not exist. Moving the construction inside the try block would also catch the error, but it would hide a normal configuration state behind exception handling. A test should run the runnable with l set to null and confirm it does not throw.